When an overload object is committed with empty restricted-object and restricted-row lists, restrictions added to those same lists afterwards are not reliably saved on the next commit. Restrictions added after such a commit should persist and come back from a query, like any other overload data.

The existing overload round-trip test only covers restrictions that are set before the first commit. The test comment says a commit "dropped the empty arrays", so I suspect that accessing getRestrictedObjects() and getRestrictedRows() on a fresh overload and committing while they are empty leaves the store without those arrays. Later additions to the same collection views may then never reach the stored properties. Because no other code file is part of this work, the job here is to pin down that scenario in the test. I still need to check the overload storage code myself to confirm whether it already handles it.

The test builds a second collection and creates an overload with connection 77. It touches both getters, commits while they are empty, then adds "Cost" as a restricted object and an "ORDERS" row restriction, and commits again. It queries by SI_ID and checks that the first restricted object's getObjectName() is "Cost" and that the restricted-rows size is 1. The test reuses the same in-memory objects instead of re-querying between the two commits, because that is how a caller would typically work.